The JSON code in this class, and in the route-summary serializer, map meta-info classes, typhoon info and search config, refers to the Gson library through unclear short names like lh.j_2, lh.k_2, lh.p_2 and mh.c_2. That makes it hard to read, search and maintain. These references should use the real Gson type names everywhere, with serialization and deserialization behaving exactly as they do now.

Right now NTSearchVersion marks its three fields with mh.c_2 and the keys "M-Format_Version", "RS6_Version" and "GPE_Version". deserialize takes an lh.p_2 root and parses it with new lh.j_2().e(root, NTSearchVersion.class), catching JsonSyntaxException and rethrowing it as JSONException. serialize builds an lh.k_2, sets its k flag and calls a().l(this). The JsonSyntaxException catch and the way these types are used make it clear they are Gson's SerializedName, JsonElement, Gson and GsonBuilder. So I only rename the types. Here I use fully qualified names in place, because this file already referenced them inline without imports. CarSearchConfig does the same, while files that had imports keep using imports.

The member calls e, k, a and l stay exactly as they are. This is a type-name change only, so the key names, the exception mapping and the builder setup must not move. The same renaming has to happen in every file that uses these types. That includes the type adapter in NTRouteSummarySerializer, where qh.a_2 is TypeToken, and CarSearchConfig's doc comment. A test should pin down that serialize and then deserialize round-trips all three version strings under their JSON keys, and that malformed input still surfaces as JSONException.